When the weather widget is removed from the launcher page, we need to be sure it does not stop the weather service, because the left screen's card still relies on it. Today no test covers this. Removing the widget should leave the service running.

The hourly-refresh test in WeatherJobsTest fires the hourly operation, waits until the widget's weather_temp text ends in the Celsius sign, and checks it against the stored temperature. It never checks what happens when the widget goes away. The weather service is probably shared with the left screen's card. A detach handler that stops the service would then break the card. Nothing in this test would catch that.

I'm extending that same test rather than writing a new one, since it already has a widget bound and the service running. I detach the widget by casting its parent to ViewGroup and calling removeView. That triggers the real detach path, which is better than calling a teardown method directly. Then I assert that shadowOf(launcher.getApplication()).getNextStoppedService() is null, so no stop request reached the service. This needs one new import, ViewGroup. Whether the production detach code already behaves this way still needs a look.